The entry-product screen's component passes the repository manager, Gson and Application providers to EntryProductModel_Factory.create three times over, nine arguments in all. The model needs each of them only once. The wiring should pass each dependency a single time, so the component matches the model factory's real signature and builds again, as the evaluate, first-step, follow-article and fill-order components are also being fixed to do.

Right now DaggerEntryProductComponent builds entryProductModelProvider by wrapping EntryProductModel_Factory.create in DoubleCheck.provider. It passes the trio repositoryManagerProvider, gsonProvider, applicationProvider three times in a row. The sibling components show the same repeated pattern, with repositoryManagerProvider passed three times, and the fix for all of them is one argument per dependency. That probably means the factory's create method and the model's injectable members now take each dependency once. The tripled call either no longer matches that signature or only passes the same values again.

The fix is to call create with repositoryManagerProvider, gsonProvider and applicationProvider once each. Everything after it stays as it is: the view provider, the module's model provider wrapping entryProductModelProvider, and EntryProductPresenter_Factory with its five providers. I still need to check that EntryProductModel_Factory.create really takes exactly those three parameters in that order. A test should build the component against a stub AppComponent and confirm that the presenter gets a model holding the expected repository manager, Gson and Application.